Several screens pass bare integers as the "fromWhere" intent extra when they launch the reader. 0 means a book reopened from history, 1 means a newly opened file, and 2 means a launch from the bookmark list. The meaning lives only in scattered comments. The settings screen also opens its preferences with a literal 0 as the mode. This makes the code hard to read and easy to get wrong when a new launch path is added. The wanted outcome: every launch origin and preference mode is spelled out by name, one consistent set shared across screens, and the behaviour stays exactly the same.

In the settings activity, initFromPref and saveToPref both call getSharedPreferences("helpbs", 0). A comment explains that 0 is private mode, so the literal relies on the reader remembering that. The two methods that send the user back to ReadActivity put "fromWhere" as 0. That value is the same one the history screen sends, and the comments elsewhere say it marks a launch from history. Since each activity repeats these magic numbers and only some explain them in a comment of their own, the meaning can drift between files and no single place defines it.

The project already has a util AppConstants class that ReadActivity uses for preference names. I'll add named origin constants there: FROM_WHERE_OPEN_HISTORY, FROM_WHERE_OPEN_NEW and FROM_WHERE_OPEN_BOOKMARK. Their values have to stay 0, 1 and 2 because ReadActivity and other receivers probably branch on the raw integer. Changing the values would break those receivers, so this is a naming change only. For the preference mode I'll use Context.MODE_PRIVATE, which is the framework's own name for 0, so behaviour is unchanged and the explaining comment can shrink. I'm leaving the "helpbs" file name as a literal here. Whether it matches AppConstants.READER_PREF, which ReadActivity reads, still needs a look. If it doesn't match, that's a separate issue and renaming it now would silently point at different stored data.

The same replacement has to happen in every sender: the history, bookmark, pick and file-search activities. The same kind of cleanup applies to Toast duration 1 (LENGTH_LONG) and menu id 1, which becomes Menu.FIRST. Menu.FIRST equals 1, so the matching switch case keeps working as long as both sites change together. A test should check that each constant keeps its old integer value, and that launching ReadActivity from settings still takes the history path.